The login callback that runs after the OpenID authorization response is out of step with the rest of the auth code. It still reaches the stored auth data, the discovery setting on the auth config and the request base URL through older accessors, and it wraps its coroutine launch in a way the other sign-in screens have dropped. The Authorization header on the follow-up "/account/sysusers" call should carry the access token saved moments earlier. When no discovery URI is configured, the user should see the error toast instead of a crash. Login has to keep working end to end.

After a successful authorization, this callback takes the current AppAuth state and gets the data handler from the activity through `getPrefs()`. It saves the access token using `String.valueOf`, so a null token is stored as the text "null". It then looks at the service configuration's discovery document. If that document or its JWKS URI is missing, it checks `authConfig.discoveryDoc`, shows a "discoveryDoc null" toast and dismisses the dialog. Otherwise it builds a header map with the scheme resource, a space and `getSecureTextd()`, plus an "OS: Android" entry. It builds the URL from `getSecureTextB()` plus "/account/sysusers" and launches a `SysUsersRequest` wrapped in `MainCoroutine` on a main-dispatcher scope.

The problem is that these names no longer match the types they point at. `AuthConfig` now models the discovery endpoint as `discoveryUri`, and I'm making it a nullable `Uri?` in place of `lateinit`. That way a Java caller can test it for null through `getDiscoveryUri()` without hitting an uninitialized-property exception. The two `getSecureText*` getters have unclear names. The data handler already has a clearer base-URL accessor, `getServiceProvider()`, and the activity hands out the handler through `getAuthDataHandler()`. For the header, I read the token back with `preferenceHelper.readString(key)`, probably using the same key the token was just written under. This ties the header to what was stored rather than to some other secret.

I could put the local `value` straight into the header. Reading it back through the helper keeps this call consistent with what later requests will read from storage, including the "null" text case. For the launch, the sign-in form and reset-password bindings are dropping `MainCoroutine` and passing the task object itself as the coroutine block. I'll do the same here so every launch site works one way. That assumes `SysUsersRequest` already has the suspend-block shape `launch` expects, which I still need to confirm. The unused `dispatcher` local stays as it is.

A few edge cases matter. A null access token still leads to a header of the scheme followed by "null", because the stored-text behaviour doesn't change. A missing discovery URI still ends in the toast, whose text stays "discoveryDoc null", and the dialog is dismissed only if the activity isn't finishing. An uninitialized `viewModel` still throws `throwUninitializedPropertyAccessException`. Kotlin callers of `discoveryUri` may now need null handling once it becomes nullable, so they need a look. The `MainCoroutine` import goes away here and at the other call sites.

A test should check several things. The Authorization header should equal the scheme resource, one space, and the token just persisted under that key. The request URL should be the service-provider base with "/account/sysusers" appended. With neither a discovery document nor a discovery URI, the callback should show the toast and launch nothing. With a valid setup, exactly one `SysUsersRequest` should be launched on the main-dispatcher scope.